The economy hook lookup in the hooks class works, but its local code is hard to read. The provider registration call carries a cast that adds nothing, and the temporary method handles have cryptic abbreviated names (hasM, wdM, fmtM) that make it hard to see which reflective method is which when reading the Vault versus Vault 2 branches. I'd like this block tidied so it reads plainly, with clear local names and no needless casting. Hooking behaviour, logging and the fallback when formatting is unavailable must stay exactly as they are today.

Right now the loop loads each candidate class by name and asks the Bukkit services manager for a registration. It passes the class through an explicit cast to Class<?>, even though cls is already declared as Class<?>, so the cast does nothing. It then resolves reflective handles into locals called hasM, wdM and fmtM. For names containing "vault2" it looks up has and withdraw taking a String, UUID and BigDecimal, plus an optional format taking BigDecimal. Otherwise it looks up has and withdrawPlayer taking an OfflinePlayer and a double, plus an optional format taking a double. Only once all of that succeeds does it copy the handles into hasMethod, withdrawMethod and formatMethod, so a failure leaves the hook unset, as the comment says.

The cleanup is deliberately small. I drop the redundant cast and rename the locals to has, withdraw and format so they match the operations they stand for. I keep the separate locals rather than assigning straight to the fields, because the two-stage pattern is what keeps a half-resolved hook from leaking out when a later lookup throws. Naming a local format is fine even though the class probably has a format() method too, since Java keeps method and variable names in separate namespaces. The names also don't clash with the fields, which keep their Method suffix.

Nothing else needs to change. The fields, the log message, the rule that treats format as optional and falls back to two decimals, and the catch that moves on to the next name all stay as they are. Since no behaviour changes, a test only needs to confirm that things still work. With a double-based Vault provider registered, the Vault methods should be resolved. With a vault2-named provider, the BigDecimal methods should be resolved. When a provider lacks format, formatMethod should stay null and the hook should still succeed.